The same alias, PaxInfo, stands for ProfileData in one file and for AddTripRequest in another. A reader cannot tell which type is meant without checking the imports. I want each file to use the real type name so the passenger list and the analytics request are clearly distinct.

In this file, ProfileData is imported under the alias PaxInfo, and the loadPassengers callback in startCheckIn declares its parameter as ArrayList<PaxInfo>. Another file imports AddTripRequest under the same PaxInfo alias for reportTripCount. The name points to two unrelated types in different places, and it sits next to PaxInfoFactory, which makes it look as if PaxInfo is a type that factory defines. The fix is to drop the alias and import ProfileData directly, then spell the callback parameter type as ArrayList<ProfileData>.

This changes only the name, not the meaning. The lambda type stays the same, so behaviour stays the same: the event is still posted only from the callback after the passengers load. I still need to search this file for any other use of PaxInfo so nothing is left pointing at the removed alias. A test is not really needed beyond making sure the code compiles.